When a buffer arrives without an accompanying configuration object, ConfigSvc fails while decoding it because it dereferences the missing config. Such buffers should still be decoded and returned in the reply, just without the host, timestamp, serial, SMM or attachment metadata.

Right now, after getBufferTree builds dataTree from bufferData, I copy the hostname, timestamp, serial and SMM from config onto it. After decode I also copy config.m_attach onto decompTree. None of these reads checks config first, so a null config throws before dataMsg.putData ever runs, and the request gets no decoded payload. The decode itself depends only on bufferData, so it has no reason to fail.

I'll wrap the four metadata setters in one null check and the attachment copy in another. The alternative is to reject the request or fill in placeholder metadata, but that would lose data that decodes fine. Whether config can really be null still needs a look at the callers. When it is null, the tree's metadata fields and m_attach simply stay as getBufferTree and decode leave them, and the reply still reuses the request's message ID. A test should decode a buffer with a null config and check that putData receives the decoded tree, and also check that a non-null config still copies all five values.